Several activities hide the status bar by passing raw numbers such as 1024 or 0x00000400 to the window, so readers need a comment to know what those numbers mean. Replace them with the named Android constants so the code explains itself. Fullscreen behaviour must stay the same.

In Level4Activity, onCreate calls getWindow().addFlags(1024), and a comment notes that 1024 is FLAG_FULLSCREEN. The touch handler makes the same call again on ACTION_DOWN. The value is right, but only a comment links it to its meaning, and the comment at the second call site mentions fullscreen but not the number. I am swapping both literals for WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value, and adding the android.view.WindowManager import. The comment in onCreate becomes redundant, so I am dropping it.

I am keeping addFlags as it is. The code could be restructured around setFlags or system UI visibility, but that would change behaviour, and this task is only about readability. The case 0 label for ACTION_DOWN is another magic number; I am leaving it for now and will probably handle it separately. Level2, Level3 and StartActivity get the same treatment, with Window.FEATURE_NO_TITLE in StartActivity. There is nothing new to test. It is enough to confirm that the project builds and that each screen still opens fullscreen.